The search box in the wallpaper list does nothing useful: typing triggers a reload after a short pause, but the list still shows every wallpaper in the category. Searching a category should narrow the list to the wallpapers whose name contains the typed text, ignoring upper and lower case, and clearing the box should bring the full category back. Users browsing large wallpaper categories need this to find a wallpaper by name instead of scrolling through everything. The existing debounce, one reload shortly after the last keystroke, should stay as it is.

Right now `search(queryString)` only resets `loadTimer`. It cancels the countdown and starts it again, so a burst of keystrokes ends in one finish 800 ms after the last key. On finish, if `themeListFragment.isLoading()` is true the timer starts again. Otherwise it calls `themeListFragment.loadData()`. The text itself is dropped and never stored. `getThemeCategory()` always hands back the catalogue's category whose name matches the intent's category, so the reload rebuilds exactly the same list. That is why the search appears dead.

The fragment already asks the activity for its data through `getThemeCategory()`, so that is the narrowest place to apply a filter. I'll keep the text in a `query` field, starting as an empty string, and set it at the top of `search`. When the query is non-empty, `getThemeCategory()` will return a new `ThemeCategory` built from the original's key, name and type. Its `list` will hold only the `StoreItem`s whose name, lower-cased, contains the lower-cased query. I won't trim the catalogue's own list in place. That category lives in the shared `CustomSettings.storeData`, so mutating it would lose wallpapers for later searches and for anything else that reads the store data. Filtering inside the adapter is another option, but it would split the decision about what is listed across two places.

When the timer finishes I'll call `onRefresh()` instead of `loadData()`. I expect `onRefresh()` clears what the fragment holds and loads again from the category. A bare `loadData()` may add to or page onto existing items, which would leave stale wallpapers in the list. I still need to check in `ThemeListFragment` that `onRefresh()` really resets the adapter and goes back through `getThemeCategory()`. I also need to confirm it is safe to call from the timer, and not only from a swipe gesture. I'll update the timer comment so it says the category is reloaded with the query.

Edge cases:
- An empty query returns the original category unchanged, so clearing the box gives the full list.
- A category whose `list` is null is also returned as is, rather than as an empty copy.
- Wallpapers with a null name are skipped, not matched.
- If the query matches nothing, the copy has an empty list, which is the honest result.
- `toLowerCase()` uses the default locale. That is acceptable for this catalogue, but it is worth remembering.
- The method still returns null before the settings arrive or when no category has the intent's name.

A test should open the list for a known category, wait for the fragment's data to load, and set the search view's query to a fragment like "snow". After more than the debounce delay, the adapter should hold only the matching wallpaper, which pins down the case-insensitive contains match. Setting the query back to empty should, after the delay, bring back the full item count. That shows the catalogue was not altered and the refresh replaced the list rather than appending to it.